EventBus tags are written as literal strings, and the same text is repeated wherever a message is posted, received or removed. In the default-shop screen, the login shop list is subscribed to and cleared under a hand-typed copy of a class name. If one copy drifts, events are silently missed or stay sticky. The tags for this screen should come from one shared definition, so that sender and receiver cannot get out of step.

Right now SetDefaultShopActivity's getLoginShopsInfo subscribes under the literal "com.ixdarel.shop.a4sshop_guest.user.LoginActivity". It removes the sticky JSONArray event under that same literal after rebuilding the adapter. The poster, probably in LoginActivity, has its own copy of that string. Nothing ties the copies together, so a typo or a rename of the class or package breaks delivery with no compile error. Removal is just as fragile: if the remove uses a mismatched tag, the sticky event stays and is redelivered on the next sticky registration.

I will point both the annotation and removeStickyEvent at a constant on LoginActivity, TAG_LOGIN_INFOS, and import LoginActivity. The constant belongs with the sender, not in a generic holder, because this event is about login. The JPush tags are shared across several classes, and those are moving into Comonment. The annotation needs a compile-time constant, so TAG_LOGIN_INFOS must be a static final String. LoginActivity's post has to use the same constant, and I still need to check that. A test should confirm that posting the sticky login list reaches this subscriber, and that it is not redelivered after removal.